On the home screen, the health community section shows duplicated entries: every time new home data arrives, the scrolling items in its three flippers are added again on top of the old ones instead of replacing them. The section should always show exactly the current list. Separately, the shared list and banner adapters and the home view model now expose their click callbacks and data differently, and the home screen has to be brought in line with them so it still builds and routes taps as before.

When home data comes in, the health community branch of `updateView` inflates an `ItemViewFlipperBinding` into `viewFlipper1` with attach set to true, once per entry in `contents`. The comment says the other flippers show the same list, each shifted by one item, so they are probably filled the same way. Nothing clears the flippers first. Because `updateView` runs on every emission from the home data observer, a second update appends a full second copy. The simplest fix is to call `removeAllViews()` on `viewFlipper1`, `viewFlipper2` and `viewFlipper3` before the `repeat` loop, since each update replaces the whole list anyway. Diffing against the existing children would add complexity for no gain. If `contents` is empty, the flippers end up empty, which matches the data.

The rest is API alignment. The adapters (`vipAdapter`, `taskAdapter`, and the `BannerAdapter` used for the top banner) now take click handlers by assigning `onItemClicked` instead of calling `setOnItemClicked`. The home view model's LiveData is reached through `getHomeData()` instead of the `homeData` property. The other screens that use these adapters and view models change in the same way, so I only need the home screen to follow, with routing left unchanged. A test should emit home data twice and check that each flipper ends up with as many children as `contents` has entries, not twice as many.